Fragments and activities that register on the EventBus each carry their own unregister override, copied around inconsistently: some check first, some do not. A screen that forgets it stays registered. Leaving the bus should happen in one place for every screen, automatically.

Today BaseFragment.onDestroyView detaches the presenter, unbinds the views and calls super. It does nothing about the EventBus. So RecordOrTableFragment, SettingFragment, NewSosFragment, ForestDataFragment and the others each override onDestroyView with an isRegistered check and unregister. On the activity side, MapActivity, MeasureActivity, PersonActivity and others call unregister in onDestroy without checking. Any new screen that registers in initView has to remember this itself. I'll move a guarded unregister into BaseFragment.onDestroyView, after unbind and before super, and do the same in BaseActivity.onDestroy. Then I'll delete the per-screen copies, leaving MeasureActivity's timer.cancel and MapActivity's unregisterReceiver in place.

The isRegistered guard matters because most screens never register, so for them this must do nothing. I tie it to onDestroyView rather than onDestroy because initView, and probably the register call, runs from onCreateView. A view rebuilt from the back stack would otherwise probably try to register twice. A test should check three things: a registering fragment is off the bus after onDestroyView, a non-registering one passes through cleanly, and recreating the view works.